The car location screens need three fixes, each backed by a test. First, the single-truck location screen keeps polling and drawing new positions after the system closes it, for example on rotation. Only the back button stops it today, so closed screens waste network traffic and touch a dead map. Second, searching on the all-trucks screen crashes when no view has focus. Third, after a search, tapping the found driver should show the info window again on that same truck, not drop a second truck marker on the map.

The location test opens the screen with the next(detail, CarLocationActivity.class) helper. That gives me the activity but no lifecycle control, so I cannot close the screen the way the system does. The search test also focuses the search field and sets it as the current focus before tapping search. That setup hides the crash: CarAllLocationActivity takes getCurrentFocus().getWindowToken() to hide the keyboard, and when nothing is focused the call throws on null. The marker-tap path calls addMarkerBottom on every tap where searchBean and locationbean are set, so each such tap adds another truck to the map.

The production fixes live in the activities. CarLocationActivity gets an onDestroy that stops the refresh chain the way back() does and removes the pending refresh and weather messages. CarAllLocationActivity takes the window token from the search field instead of the focused view, and reuses the existing marker when the driver is tapped. In this test file I build the screen with Robolectric.buildActivity, passing the intent from getNextStartedActivity, and keep the ActivityController. Then I can call pause, stop and destroy directly instead of going through back, which is the path the current code already handles. I do the same in the track test for TrackActivity, where the first-frame message also needs removing on destroy.

For polling, after the truck has moved to two markers I destroy the screen and post a new position for D1. I then advance time, sleep briefly and idle again, probably so that a poll already running on a background thread can finish and post its result. The assertion is that the marker count stays at 2. If the check ran straight after destroy, it would pass even without the fix.

For search, I drop the focus setup, so tapping search with "zzz" must reach the "没有搜索到相关车辆信息！" toast without throwing. For the tap, after the "李" search narrows the map to one truck, I hide the info window and call the map's marker click listener on that truck. The window must come back and trucks(map) must still have size 1. That count is what catches a duplicate marker.